The touch listener class that is shared by the chart view, the web views and the market list rows has an unclear name. Readers cannot tell what it does at any of its call sites. It should carry a descriptive name that says what it does, with its behaviour left unchanged.

Right now chartView.setOnTouchListener gets a new c2_2(2, this). The same class is built with other integer codes in other places: 3 for the web fragment, 4 for the captcha dialog, and 5 through 10 for the various list providers. The int picks which owner-specific touch handling runs, and the second argument is the owner. So the class is one touch listener that dispatches on a case number, and its name gives no hint of that. I'll rename it DispatchingTouchListener and keep it in the androidx.appcompat.widget package. That way each import changes only by name and the call sites stay otherwise identical. A wider refactor into separate per-owner listeners is tempting, but it would change construction everywhere and put behaviour at risk. A rename keeps it mechanical.

Every importer needs the new name. That covers this fragment, WebFragment, CaptchaDialogFragment and all the market and futures providers, and I should search for any other references. The case numbers must stay exactly as they are (2 here), since the dispatch inside the class depends on them. A test should confirm that the chart's touch handling is unchanged, for example that touches still reach the same handler for case 2. The build should also compile with no leftover c2_2 references.